In the message centre's selection mode, a conversation that receives a new pushed message moves to the top of the list. A tick must stay with the conversation the user chose, not with the row position. Otherwise a different conversation looks selected and "mark read" marks the wrong one as read. Cover this with a regression test.

The risk is a selection state kept per row index. When a push for "u2" arrives on the "tag_data_push_message" event, that conversation moves to position 0. Before the push, row 0 holds "u1", and "u1" is the one the user ticked through mMsgSelectCb after turning on selection mode with the HeaderBar's right view. If the tick were keyed by position, the "u2" row now at the top would show as checked. Pressing mAllRead would then send "u2" to setImMsgRead.svc and skip "u1". I want a test that fails if that ever happens. I am not touching the production code here, so whether it already keys by conversation still needs checking when the test runs.

The test should pin down three things after the push and idle(). The top row's mName reads "Guest u2". Its checkbox is unchecked. Clicking mAllRead posts a body whose msgReadList holds exactly one entry: "u1" with shop "s1", platform MEITUAN and devType "1". Checking the request body, not just the checkbox state, matters because it catches a wrong read call even when the display happens to look right.